Several converter and number methods assign an intermediate result to a local variable that is used exactly once and then returned. Examples are the float/int bit conversions and the packed BigDecimal construction in CSOPrimitiveItemConverter. The extra locals add noise to otherwise one-step helpers. They should read as single return expressions, and behaviour must be exactly the same.

In CSOPrimitiveItemConverter, getBytesSmallFloat stores Float.floatToIntBits(num) in intnum and then passes it to CSOIntConverter.get4Bytes. setFloatFromBytes reads a long through longFrom8Bytes and then calls Double.longBitsToDouble. setSmallFloatFromBytes does the same with intFrom4Bytes and Float.intBitsToFloat. setPackBigDecFromBytes holds the BigInteger from setPackBigIntFromBytes before building a BigDecimal with the given decimals. Each local is written once and read once. Folding them inline therefore changes nothing: the argument order, the byteOrder/encoding parameters and the scale passed to BigDecimal all stay as they are. Other helpers follow the same shape and get the same treatment. These include the BigDecimal/double setters in CSONumConverter and CSOPackConverter, SmallFloat.getDecimals, and the add, divide, multiply and subtract methods of BigNumber.

I keep the existing comments next to the code they describe. One example is the note about the divide precision, which stays with the rounding mode and the 32-place scale. The only risk is a typo in the inlined expressions, such as a swapped argument. The existing conversion tests should cover that. If coverage is thin, a test should round-trip a float and a double through the byte helpers in both byte orders, and check that a packed value decodes to the expected unscaled digits and scale.